When a staff-blog push is opened, the handler should bring the top screen forward with the activities above it cleared, then show the blog page from the push's "staff_blog_push" extra above it. Today it is written against builder types and method names that the rest of the app no longer uses.

Today openStaffBlog gets Top's builder as an unclearly named type, d_2. It sets FLAG_ACTIVITY_CLEAR_TOP through a method called a, casts to TopActivity_.IntentBuilder_ to call launchCategory(true) before start, and then opens WebViewActivity_ with url(...). BuzzWordExtraReceiver is being moved to org.androidannotations.api.builder.IntentBuilder with flags(...) and the TopActivity_.IntentBuilder cast, and YMainActivity to flags(...). The blog handler has to follow the same way or it won't line up with those builders.

I'll type the builder as IntentBuilder, use flags for CLEAR_TOP, and cast to TopActivity_.IntentBuilder to start. The WebView builder's URL setter becomes withLoadUrl. I'm dropping the launchCategory(true) call, so Top no longer gets that option. It probably has no match on the new builder, but I still need to check whether Top has to open on categories for this push. A missing extra still passes null as the URL, same as now. A test should pin the order: Top starts with CLEAR_TOP first, then the WebView starts with the extra's URL.